The download screen's code passes bare numbers and strings to Android APIs where the framework defines named constants. Permission checks compare against 0, toasts get a duration of 1, and the clipboard service is looked up with the literal "clipboard". There is even a comment explaining what the 0 means. This makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's own names so the intent is obvious at a glance. Behaviour should stay the same: same permission gating, same toast lengths, same clipboard paste.

In the download click handler, DownloadFragment loops over permissionsList and collects every permission where checkSelfPermission returns something other than 0. Any missing permission blocks the download, and a comment has to spell out that 0 means granted. A second permission loop further down in the fragment uses the same bare 0. The three error toasts (enter_valid, trim_url, please_enter_correct_url) pass 1 as their duration. The ivLink handler gets the ClipboardManager by calling getSystemService("clipboard").

None of this is a functional bug. The literals match the framework values: 0 is PackageManager.PERMISSION_GRANTED, 1 is Toast.LENGTH_LONG, and "clipboard" is Context.CLIPBOARD_SERVICE. The problem is that a reader has to know or look up those values. A mistyped literal would also compile silently, while a misspelled constant name would not.

The fix is to swap each literal for its named constant. That needs an import of android.content.pm.PackageManager; Context and Toast are already in use here. The comment that explains the 0 can then be shortened to keep only the rule that matters, that any missing permission blocks the download. I could write a small helper that wraps the permission loop, since the same loop appears twice. That would be a structural change on top of a readability cleanup, though, so I'll leave both loops as they are and only make the comparisons readable.

The same pattern exists in other classes. GlideImageListener shows a toast with 0, and its comment explains that 0 is Toast.LENGTH_SHORT. VideoDownloader calls setNotificationVisibility(1), with a comment about keeping the notification visible during and after the download. I'll change those alongside this file so the whole codebase is consistent. In VideoDownloader the matching constant is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which makes its comment redundant. A project-wide search for other bare durations or service-name strings probably still needs a look.

Since every constant has the same value as the literal it replaces, behaviour should be unchanged. A test, or a quick manual check, should confirm that:
- a denied storage permission still prevents the download and re-requests permissions;
- an invalid URL still shows the long toast;
- tapping the link icon still pastes the clipboard text, and an empty clipboard leaves the field untouched.